In a one-to-one chat, a member of a family should be able to send the person they are chatting with an invitation to that family. They would do this from the chat's "more" panel, through the "家族名片" (family card) item. Today that path does not deliver an invitation the peer can act on. When the peer opens their conversation with the member, the last message should be the family invitation. It should name the member's family and the member as sender, so the peer can accept it from the invitation row. Without this, members have no way to recruit friends from a chat.

The chat already renders a family invitation as a custom row. An existing test shows that a received invitation offers "同意并加入" and that accepting it makes the member join on the server. So the receiving side works, and what is missing is the sending side from the chat's more panel. I still need to check what the "家族名片" cell currently does when tapped. It may not exist yet, it may do nothing, or it may send a message whose shape the invitation row does not recognise. Whichever it is, the outcome I need is a custom message the peer receives with msgType 9. Its data object must carry the family's groupId and a sendUserInfo that names the sender's accid.

The sender's family has to come from somewhere. The natural source is the groups that GroupManager already holds, since the main screen fetches them with fetchGroups. I would rather pick the family from that cached list than make a fresh server call at tap time. That keeps the panel responsive and matches how the rest of the app knows the user's groups. The edge case is a user who is in no family, because the list is empty or has not loaded yet. There the card should probably not send anything, or should tell the user, instead of sending an invitation with an empty groupId. If the user belongs to several groups, I need to pick the one that is actually the family. That depends on how GroupManager marks families, which still needs a look.

The payload must be built the same way the receiving row parses it: the msgType field, then data.groupId, then data.sendUserInfo. Otherwise the peer's row will not render the accept button. It is probably best to reuse whatever builder or bean the incoming invitation already uses, rather than hand-writing JSON in the panel handler. That keeps the two sides from drifting apart. The message goes to the peer as a C2C custom message through the IM SDK, the same path other custom rows take.

The test also sets the user's sex to "0" before opening the chat. The more panel's items may depend on the user's profile, so the card has to be reachable in that state. I should check which items the panel shows and under what conditions, so that "家族名片" appears for a family member.

The test needs to pin down the whole chain from the user's side. It creates a family for me, loads my groups the way the main screen does, and opens a single chat with a peer. It then opens the more panel through its button and performs an item click on the "家族名片" cell inside its GridView, since the grid dispatches item clicks rather than plain view clicks. Next it logs in as the peer and polls the conversation "c2c_" plus my accid until a last message appears. It asserts that the custom data has msgType 9, the right groupId, and my accid under sendUserInfo. I will also widen the class comment, because it lists the custom rows this suite covers and should now mention that a member's family card sends the peer an invitation.